On the backup account screen, the app checks the WebDAV account and password by sending them to the server. If the user edits either field while that request is still running, the app saves the edited values once the check succeeds, not the values the server accepted. The saved credentials can then be ones that were never checked and that fail on the next backup. The account saved should be exactly the one the server accepted.

Right now the click handler reads the account field into anAccount. For the password, it takes passwordView.getText() straight into the Basic header, joined as account colon password. Creating the backup directory on the WebDAV service is the login check. When it succeeds, onSuccess looks up et_account and et_password again through findCachedView and passes whatever they hold at that point to BackupSettingsKt.setJgyCredentials. The comment there calls this re-read deliberate, but it is the problem. The user can type during the round trip, so the pair that gets saved may not be the pair that was sent. A wrong password typed after a good one would be saved as if it had been checked.

My fix is to read both fields once, before the request, into final locals anAccount and aPassword. The header is built from those, and the anonymous ProgressObserver captures them, so onSuccess saves exactly what was sent. I could disable the fields while the request runs, but that means view state to restore on error. Capturing the values is simpler and fixes the mismatch at its source. The comment in onSuccess has to change to say the accepted credentials are saved. The subscription is still dropped on ON_DESTROY, so nothing changes there. A test should start the check, change the password field before the response arrives, and assert that the stored credentials are the originals.